The fields in the SDK component that wires up the verifier have names that don't match what they hold. The user-agent provider is called `analyticsProvider`, the Gson provider `schedulerProvider`, the Retrofit provider `nonceServiceProvider`, and so on. Some comments are wrong in the same way: they talk about a "cache key", "session" and "config service" that don't exist here. This makes the dependency graph hard to read and easy to wire wrongly. Each field and comment should name what it actually provides, in step with the sibling components. Runtime behaviour must not change.

Right now `initialize` in `SqipComponent` builds the whole graph behind `getVerifier()`. Almost every field name there misdescribes its type or source. `analyticsProvider` holds `Provider<UserAgent>`. `cacheKeyProvider` comes from `DeviceIdModule.provideDeviceId`. `appIdProvider` is a `LocaleProviderModule`. `sqipPresenterProvider` is the `OkHttpClient` from `GatewayModule`. `schedulerProvider` is the `Gson` from `JsonModule`. `tokenProvider` is the event log base URL. `verifierServiceProvider` is the final `Provider<Verifier>`. Tracing which argument goes into which factory means checking every field's declared type, because the names point the wrong way.

The comments repeat the confusion. One says the cache key is derived from shared preferences, when it is really the device id kept there. One says the verification nonce, create and update APIs share a "session provider". In fact the error converter, `VerificationCreateModule.provideCreateApi` and `VerificationUpdateModule.provideUpdateApi` share one Retrofit built by `SessionModule.provideSession`. Another talks about a config service reusing the gateway and scheduler. It is really the event log's Retrofit, which reuses the OkHttp client and the JSON engine and has its own base URL, separate from the payments API's.

I'll rename each field after its type or producing module: `userAgentProvider`, `deviceIdProvider`, `localeProvider`, `localeInfoProvider`, `okHttpClientProvider`, `jsonProvider`, `apiBaseUrlProvider`, `retrofitProvider`, `errorConverterProvider`, `createApiProvider`, `updateApiProvider`, `connectivityManagerProvider`, `resourcesProvider`, `installerPackageProvider`, `deviceInfoCollectorFactory`, `verificationStarterProvider`, `eventLogBaseUrlProvider`, `eventLogRetrofitProvider`, `eventLogApiProvider`, `eventDataAdapterProvider`, `packageNameProvider` and `eventLoggerProvider`. I'll rewrite the three misleading comments to match. The comments that are already accurate stay as they are: the ones about unwrapped `.create` results, the unwrapped checker factory, and the raw casts in the last binding. A wider refactor, such as turning this into real generated Dagger code or reordering the bindings, is tempting. But a pure rename is reviewable line by line and cannot shift behaviour. Every `DoubleCheck.provider` wrapping, every unwrapped factory and the construction order stay exactly as they are.

One trap needs care. The old `verifierProvider` holds `Provider<VerifierImpl>`, while the public-facing `Provider<Verifier>` is `verifierServiceProvider`. I want the clean name `verifierProvider` on the `Verifier` one, so the old holder becomes `verifierImplProvider` first. Then `getVerifier()` and the final `VerificationModule.provideVerifier` call must use the right field. The raw `(Provider)` casts must go on `verifierImplProvider` and `eventLoggerProvider`, not on the renamed `verifierProvider`. A slip here could still compile because of the raw casts, so I'll check the argument order against the old code by position.

All of these fields are private, so nothing outside the class should reference them. I'll still grep for reflection or test access to be sure. For consistency, the same treatment has already been given to the sibling graphs. `SqipInternalComponent` now has `userAgentProvider`, `jsonProvider`, `apiBaseUrlProvider` and `googlePayNonceServiceProvider`. `DaggerCardComponent` now has `userAgent`, `json`, `eventLogRetrofit` and `eventLogger`. `CardEntryModelFactory` no longer carries the comment admitting its field names didn't match their types. I'll rename these fields the same way, so a reader sees one vocabulary across components.

Since nothing should change at runtime, a test should pin that down. `getVerifier()` should return the same instance on repeated calls, which the comment there promises because the provider is wrapped for reuse. The verifier built should still get its create API, update API and event logger through the shared Retrofit and OkHttp singletons. A build plus the existing verification tests passing unchanged is the main evidence that the wiring did not drift.